hasUserInfo in LoginModel treats token, name, id or pxToken values made only of whitespace as present, unlike the blank checks used elsewhere in the app. It should report stored login info only when all four hold real text. Comments across the project also cite an unclear "h.b" check and should name the real check.

Right now hasUserInfo reads the token, getUns, getUids and getPxToken and returns true only when StringUtils.isEmpty is false for all four. isEmpty catches null and the empty string, but a value such as " " counts as present, so a session with a whitespace-only token or uid looks logged in. The rest of the project probably already uses StringUtils.isSpace for the same kind of guard: ChatService.connect, the adapters, DriverBackActivity and others call it on nearby values. Using isSpace here too makes the login check match them. I'm switching the helper rather than trimming each value, because isSpace already covers null, empty and whitespace-only strings in one call.

The Javadoc says "h.b", a name whose meaning is unclear. The matching comments in CodeLookup, UserInfoModel, ScanNewActivity and the other classes have the same problem, so each should now name StringUtils.isSpace. A test should check that hasUserInfo is false when any one of the four values is null, empty or only spaces, and true when all four contain real text.